The codebase refers to CoroutineDispatcherProvider through many different package paths, such as app.coroutines, dispatcher, coroutine, core and k60. Files should all import it from one canonical location so the project builds consistently. In the authentication repository, the user-id preference should also use the current property name, userId.

AuthenticationRepositoryImpl imports CoroutineDispatcherProvider from app.coroutines. Other files reach it through app.coroutine, app.belverix, dispatcher, coroutine, coroutines, core or k60. The type is being consolidated under a single dispatchers package, so every import has to point there. Any file still naming an old path probably won't compile once those packages stop providing it. I'm switching this file's import to dispatchers.CoroutineDispatcherProvider. The same import fix is needed across the other repositories, data sources and Koin modules, plus further files I still need to sweep. I'm not keeping aliases under the old paths, because that would keep the scattered references alive.

In this file, the preferences object's user-id property is written as userID, both in the sign-out reset and in saveSession. I'm renaming it to userId in both places. The prefs class probably changes along with this, so other readers and writers of userID need a look too. The stored value shouldn't change: sign-out still clears it to an empty string, and saveSession still stores user.id. A test should sign in, check that userId equals the user's id, then sign out and check that it is empty.